Many names in the screens class say something other than what the code does, which misleads anyone reading it or writing tests against it. The cover menu selection is called a class id, although it picks new game, load or exit. The main-menu picker is called a unit chooser, the tip panel is called a shop panel or menu entry, and the shop entry point is called help. Arm equipping and skill-book results carry the wrong names too. The casts and temporaries add noise. Rename everything to match real behaviour, with no change in what the game does.

Reading through the screens class, several names point the wrong way. `getClassId` indexes `classIds` with the cover panel's counter, but `GameMain2` switches on that value to start a new game, load a save or exit, so it is a cover choice, not a class. `chooseUnit` sets and reads `sysUi.panels[0].counters[0]` for the field menu's top-level entries, not a unit. `setMenuEntry` and `drawShopPanel` both drive `sysUi.panels[5]`, which `showTip` and `showNote` use for tips. `runHelp` opens panel 10 with "欢迎光临本店！", which is the shop. `learnSkill` checks `reqLevel` against a `Skill` passed as equipment, so it equips an arm. `applyGrowth` builds the skill-book message and shows it through the tip panel. `createMenu` does not create anything; it fills `gameUi.panels[6]`. `runShopAction` and `applyShopAction` serve the bag and item lists. I will rename these to `getCoverChoice`/`coverChoices`, `chooseMainEntry`, `setTipText`, `drawTipPanel`, `runShop`, `equipArm`, `showBookResult`, `prepareMenu`, `runItemActions` and `applyBagAction`.

The rest of the file has clutter that hides the logic. There are `(ActorTeam)` casts on `state.squad`, `(EntryPanel)null` arguments, `(long)frame` when calling `paint`, `(short)`/`(byte)` inside array literals, `(Named)` on item descriptions, and throwaway locals in `drawLoading`, `setSubtitle`, `pickLoadingTip` and the glyph setter. I will drop them all. Each one has to stay behaviour-neutral. Integer literals fit in short and byte initialisers. An int widens to long for `paint`. `if(blink++ > 6L)` compares the old value exactly as the `previous` temporary did. Inlining `screen`, `graphics`, `loadingImage` and `loadingTip` into `drawSprite` and `drawString` reads the same statics.

A few removals depend on types elsewhere, and I still need to check them. Dropping `(ActorTeam)` only compiles if the declared type of `squad` already exposes `memberIds` and `actors`. Dropping `(Named)` needs `Goods` to expose `description`. A plain `null, null` to `runDualMenu` and `runMenuLoop` must not clash with an overload. For `String.valueOf(selectedItemCounts[i])`, the element type matters. A byte or short widens to the int overload and prints the same digits, but a char array would pick `valueOf(char)` and change the text, so I will confirm the array type.

I prefer renaming over adding explanatory comments beside the old names. The tests locate screens by method name through `inside(...)` and `waitIn(...)`, so a misleading name misleads the tests as well. A rename is also cheap to review because no logic moves.

Everything that refers to the old names has to follow. In `GameMain2` that means the two `drawShopPanel` call sites, `runHelp`, `getClassId` in the cover loop and `chooseUnit` in the field menu, and `setMenuEntry` in `showNote`. The comment on the cover loop should say new game, load or exit rather than class. The test helpers need the same treatment: `MenuTest` waits on `chooseMainEntry`, `equipArm`, `runShop` and `showBookResult`, `FieldTest` waits on `runShop` and `getCoverChoice`, and `TitleTest` uses `getCoverChoice`. A plain-text search for each old string should also catch any remaining callers.

The tests should pin down that behaviour is unchanged. The cover choice should read 0, then 2 after two downs, then 1 after one up. The shop should still open with the greeting text and the buy and cancel options. Equipping an arm should still show "+4" in panel 11's frame data. A skill book should still show its result through the tip panel. Because string-based waits fail only by timing out, each renamed method must be reached under its new name, or those tests will hang instead of failing cleanly.